On the rating detail screen, the title and the empty-state message are swapped. The title view shows the rating text, and the empty-state view shows the title. Each view should show its own value so the screen reads correctly.

In executeBindings, RatingDetailBinding checks two dirty-flag groups for text resources. Under the 0xc4L mask it passes RatingLiveData to TextResourceAdapter.setTextResource on titleText. Under 0xc2L it passes TitleLiveData to emptyText. The targets are crossed, so whenever either value changes, the wrong TextView is updated. The dirty-flag masks look right, since each one is tied to its own LiveData. Only the view targets are wrong. So I'll swap the two views and leave the flags and the order of the binding calls alone. Remapping the flags instead would mix up which observable invalidates which view.

Nothing else should need to change. The included-layout bindings and executeBindingsOn(includedLayout) stay as they are. It is probably still worth checking the layout expression to confirm titleText is meant to show the title and emptyText the rating text. A test should push different values into TitleLiveData and RatingLiveData. It should then check that titleText shows the title, that emptyText shows the rating text, and that changing one value leaves the other view unchanged.